When a customer number belonging to a different operator arrives (typed, picked from contacts, or the customer's own), the SIM segment selection stays where it was for the old operator. It can point at a wrong or missing entry in the new operator's SIM list. Whenever the operator changes, the selection should return to the first segment.

Right now `segmentSelectedItemIndex` is a saveable int that only the segment control itself changes. `operatorState` can change in two ways. One is `onOperatorClick`, which sets the operator and then a default SIM type through a `when` over operators. The other is a number path, such as the `LaunchedEffect(contact)` handling a valid mobile, which probably sets `operatorState` from the number. Neither path touches the segment index, so a stale index survives the operator switch. I plan to remember which operator the segment selection belongs to in a separate saveable `segmentOperatorState`. A `LaunchedEffect` keyed on `operatorState.intValue` resets the index to 0 and `simTypeState` to 1 only when the operator actually differs from that remembered value. Keeping the comparison makes restores after rotation or process death harmless, because both values come back saved and equal.

The click path is different. It already assigns its own default SIM type, and the effect must not overwrite that with 1 afterwards. So in `onOperatorClick` I update `segmentOperatorState` and reset the index right away, which makes the effect see no mismatch. The `when` there has no else branch, so for an operator outside 300–302 the SIM type stays unchanged, and that is not mine to alter here. A test should check that a number from a new operator resets the segment to 0 and the SIM type to 1. It should also check that a manual operator click keeps its per-operator default SIM type, and that recreating the screen with the same operator keeps the segment selection.